The crash-reporting helper in the utils package is called CrashReporter, but what callers use it for is writing debug breadcrumbs such as logDebug(tag) from failed database operations. The name suggests it sends crash reports, which misleads anyone reading the storage layer. It is being renamed CrashLogger, and every caller, including the generic item DAO, should refer to it by that name. The build must keep compiling, no references to the old name should remain, and each DAO method should fail exactly as it does today when a query throws.

Right now the generic ItemDaoImpl imports com.pelrora.mfamily.utils.CrashReporter and calls CrashReporter.logDebug(tag) in every SQLException handler. That covers the save, batch-save, update, delete, clear, the many query and count methods, the pending-sync lookup and the update-builder methods. Each handler follows the same pattern. It builds a StringBuilder with a message such as "Can't save dataItem " plus Log.getStackTraceString(e), throws that builder away, calls logDebug with the tag, and then sets or returns a failure result or lets a default value fall through.

The reason for the change is naming, not behaviour. The helper is used here as a logger, so calling it a reporter sends readers looking for crash-upload logic that these call sites don't use. The helper itself is being renamed elsewhere in the project. Once that happens, this file stops compiling until its import and every static call point at CrashLogger instead. So the work in this file is a mechanical rename: change the import, then change each CrashReporter.logDebug(tag) to CrashLogger.logDebug(tag), with the same argument.

I considered keeping a deprecated CrashReporter that delegates to the new class, so callers could move over gradually. That would leave two names for one thing, and that ambiguity is exactly what the rename is meant to remove. Since the project is a single codebase, I'd rather update every caller at once and let the compiler flag anything I miss. A static import of logDebug would shorten the call sites, but it would hide which helper is called, so I keep the qualified class name.

I also need to watch that nothing else changes. logDebug on the renamed class must still take a single String, or these calls won't resolve. Each handler must keep its current fallback. saveOrUpdate-style methods still set result to false, the batch save still returns null, and the list save still returns an empty ArrayList, with its comment that rows written before the failure may already be stored. The delete-by-network-id method still returns result > 0. The discarded StringBuilder is a separate oddity: its text never reaches logDebug, and only the tag is logged. That is unclear and deserves its own look, but folding a logging fix into a rename would blur both, so this change leaves it as is.

Beyond this file, every other class that imports or calls the old name needs the same update. That probably includes other DAOs, services and activities, and possibly ProGuard or keep rules and any tests that mock the helper by class name. A project-wide search for CrashReporter, in both Java sources and config files, should come back empty once the rename is finished.

For tests, a clean build is the main check, because any stale reference fails compilation. Beyond that, a DAO test should pin down the failure contract. Make the underlying Dao throw SQLException, then assert that save returns false, the batch save returns null, the list save returns an empty list, and the count falls back to its default. If the logger is replaceable in tests, also assert that logDebug receives the DAO's tag, so the rename is shown not to have changed what gets logged.